The error callback in the delivery info screen passes the failure to a static handleDeliveryError helper on DeliveryInfoActivity. Other callbacks in this package are being made to do their UI work directly. This one should match: on failure, close the loading dialog and briefly toast the error's message.

Right now DeliveryInfoErrorAction.call casts its argument to Throwable and passes it, with the activity, to the static DeliveryInfoActivity.handleDeliveryError. The sibling callbacks, such as AfterSaleFailureAction and OrderCommentRunnable, are moving to touch the activity's fields directly: they dismiss the loading dialog, then call showShort on the message helper. I'll do the same here. I'll call activity.loadingDialog.dismiss(), then activity.errorToaster.showShort with the Throwable's getMessage(). This keeps the callback self-contained and removes one more static passthrough.

Those two fields need to be reachable from this class. Whether handleDeliveryError still has other callers needs a look before it can go. I keep the cast, so a non-Throwable still throws as the comment says. getMessage() can be null, so it's worth checking how showShort handles that. A test should check that an error dismisses the dialog and toasts exactly the message.